The purchase success screen and its view model pass around events of a type named `PurchaseNavigation`. Not all of these events are navigation: `OnStart` only loads the screen's content. The misleading name makes the code harder to read. The screen's events should be expressed under a name that fits what they are, with behaviour unchanged.

Today `PurchaseSuccessScreen` sends `PurchaseNavigation.OnStart(params)` from a `LaunchedEffect` keyed on `params`, and sends `PurchaseNavigation.Dismiss` from the close button. `PurchaseSuccessViewModel` extends `BaseViewModel<PurchaseNavigation>`. On `OnStart` it maps `PurchaseSuccessParams` to a `ConfirmationAction` state. On `Dismiss` it emits `NavigationEvent.NavigateUp`. So only one of the two cases actually navigates. I could rename the existing type in place, but declaring `PurchaseSuccessEvent` as a sealed interface in the same `app.purchase.action` package keeps it next to `ConfirmationAction` and states clearly what the screen emits. `Dismiss` stays an object because it carries no data.

The screen and the view model have to switch together, since the generic parameter and the `when` branches must match. The old type probably has other references, such as tests or DI wiring, and I still need to check those before removing it. Because `when` is exhaustive over a sealed interface, no branch can be dropped silently. A test should check that `OnStart` with each params variant sets the expected `uiState`, and that `Dismiss` emits `NavigateUp`.